Automatic clipboard sync to object storage quietly stops after one round fails. Any error thrown during an automatic round ends the loop that serves those requests, so later requests are never handled. A failure should be logged, and automatic syncing should carry on with the next request.

The coordinator keeps a CONFLATED channel, automaticRequests, and launches a single coroutine in scope that loops over it. On each request it invokes ObjectStorageSyncCoordinatorRequestManual with this coordinator and 0. Nothing wraps that call. If a round throws, the exception leaves the for loop and ends the coroutine. From then on, requests still go into the channel, but nothing reads them. Depending on how scope is set up, the exception may also cancel the scope's other work or reach a handler, which probably needs a look. The comment says only that the engine's own request loop is CONFLATED too, and I want this loop also to keep going after a failed round.

The simplest fix is to catch around each iteration. I wrap the call in runCatching and log any failure with Log.e under the "ClipboardObjSync" tag. Then the loop goes back to waiting on the channel. Putting a try around the whole loop or restarting the coroutine would be heavier and could drop requests.

One drawback is that runCatching also catches CancellationException. If scope is cancelled partway through a round, that gets logged as a failure, and then the next channel receive throws anyway, so the loop still ends.

A test should make one automatic round throw, then send a second request, and check that the second round runs.